The sign-in callback stub no longer matches the renamed parcel helper or the renamed callback methods elsewhere in the project, so it fails to build. Its dispatch should use the current names while decoding and routing each transaction exactly as before.

Today the stub's transaction switch reads arguments through ParcelHelper.createParcelable. Code 101 reads a GoogleSignInAccount and then a Status and passes them to onSignInAccount. Code 102 passes a Status to onSignOut. Code 103 passes a Status to onRevokeAccess, writes no exception and returns true. The helper is now ParcelUtils, as the rewarded-ad proxy already uses. The callback methods on the interface the stub implements are probably renamed to onSignInResult, onStatus and onStatusUpdate. Until the stub uses those names it refers to things that no longer exist.

I only rename here. Transaction codes, the account-then-status read order and each case's control flow all stay as they are. I need to check that the SignInCallbacks interface and every implementer or caller use the new method names, and that ParcelUtils.createParcelable takes the same (parcel, creator) arguments. A test should send transactions 101, 102 and 103 with known parcels and confirm that each reaches the matching renamed method with correctly decoded arguments.